Every scenario test class, SendOrderTest among them, repeats the same setup: the AppTestRunner annotation, an AppHarness field, a @Before that builds it and an @After that closes it. The harness lifecycle should be declared once and shared by all journey tests, so that adding a scenario class carries no boilerplate and no class can forget to close the harness.

Today SendOrderTest, like CityListTest, SignInTest, MapTest and the other journey classes, is annotated @RunWith(AppTestRunner.class), holds a package-visible AppHarness h, builds it in a @Before setUp and closes it in an @After tearDown. The copies are identical, so I want one abstract base, AppScenario, that carries the runner annotation and owns h with setUp and tearDown. Each test class then just extends it and keeps using h as before. I keep the field name h and package-level visibility so the test bodies, such as h.startWithRoute(), stay untouched.

JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's, and @RunWith is inherited, so nothing about ordering changes. FollowOrderTest still imports org.junit.After, so it probably has its own teardown; that one runs before the base's h.close(). The base's methods should keep the names setUp and tearDown, and no subclass should override them. I then drop the now-unused imports from each class. A test run should confirm that each harness is still built and closed around every test.